The config caches carry duplicated code, and there are several public members nothing calls. PropertyCache and PageAccessoriesCache each declare their own nearly identical entry holder that pairs a cached value with the file's modification time. PropertyCache also has a clear() method that nothing uses. I want one shared holder and the dead method gone, with no change to caching behaviour, so there is less code to keep in step.

PropertyCache keeps a package-private Entry class with an int modified and a Property value. PageAccessoriesCache has the same shape with a PageAccessories value. Both caches look up by path, compare the stored modification time with the current one from getModificationTime, and on a mismatch reload and store the result under the lock. The only difference between the two holders is the value type. I plan to make PropertyCache.Entry generic over that type and have PageAccessoriesCache use PropertyCache.Entry<PageAccessories>. That is simpler than creating a new top-level class, because PageAccessoriesCache already depends on PropertyCache for getModificationTime and the two classes probably share a package. Entry stays package-private, so that assumption needs checking.

PropertyCache.clear() is public, but I can't see any use of it. It probably has no callers, and a project-wide search should confirm that before I delete it. This change is part of a wider sweep removing unused members elsewhere, so none of it is meant to change behaviour. A test should show that a second getProperty call with the same modification time returns the same instance, and that a changed modification time causes a reload. The same two checks should cover PageAccessoriesCache.